The older teacher bank-details form shows the wrong message when a field is left empty. If the account number is blank it says "Name cannot be blank.", if the bank name is blank it asks for a valid email address, and for the IFSC code it mentions date of birth. The payee name, PAN number and bank address checks all say "Name cannot be blank." Each warning should name the field that is actually empty, so teachers know what to fill in.

The submit handler checks the six fields in a fixed order: mAccountNumber, mBankName, mIfscCode, mPayeeName, mPanNumber, mBankAddress. It uses an if/else-if chain, so only the first empty field raises a toast. BankUpdateDetails() runs only when all six hold text. The chain itself is correct. The problem is the toast text, which looks copied from a profile form. One warning asks for an email, one mentions date of birth, and the other four all repeat "Name cannot be blank.". I'll keep the order and the one-toast-at-a-time behaviour the comment above the chain describes. I'll change only the strings so each one names its field, for example "Account number cannot be blank." and "Bank name cannot be blank.".

The messages stay inline literals, the way they already are. Moving them into string resources is a separate job, and the test can compare the literal text. Because the checks are ordered, a case with several empty fields still reports only the earliest one. That matches what the comment says.

The test should build the activity and wait for any POST to the teacher bank endpoint that happens while the screen loads. Then it fills in only the account number, clicks submit_btn, and asserts that the latest toast is "Bank name cannot be blank.". That proves the first check passed and the second one names the correct field.